Event-bus codes are scattered across the app as bare integers such as 1020, 10004 and 30000. Each subscriber and poster has to match the same literal by hand, so nothing links a sender to its receivers. We want every bus code named in one shared place. That way a mismatch or a collision shows up, and the intent of each check is readable.

In MerchantDetailFragment, onRefresh reloads via presenter.loadData(tabType, merchantId) only when the BusObj code equals the literal 1020 and the fragment is visible to the user. Whoever posts 1020 has to use that same number. Nothing in the code ties the two together, and nothing says what 1020 means. The same pattern repeats across other subscribers and posters, with codes like 1001, 10001, 10004, 10006 and 30000. I'm pulling these into a shared constants holder, RefreshCode. Here 1020 becomes REFRESH_MERCHANT_INFO, and I add its import.

The constant must keep the value 1020. If it doesn't, the fragment stops matching whoever posts the refresh, and any posters I haven't converted yet probably still send the raw number. The visibility check stays exactly as it is, so the hidden tab still sends no request. I'll search the project for remaining uses of 1020 and convert the posters too. A useful test pins each RefreshCode value to its former literal, plus checks that posting REFRESH_MERCHANT_INFO reloads only the visible tab.